The organisation "find account" screen does not work. Its fields, spinners and buttons are not reliably bound, so an organisation cannot finish recovering its account. The IDs the activity refers to disagree with the IDs its binding code looks up, and the person screen's card-type spinner has the same kind of mismatch.

An organisation should be able to:
- fill in the form;
- get a new captcha and request an SMS code;
- see "短信验证码错误" when it enters a wrong code;
- continue to the legal representative's face check;
- set a new password and log in with it.

The binding class for the organisation find-account activity looks up every view by the `input_*_org_find_account` style IDs. For views that carry a listener, it first calls `Utils.findRequiredView` and then casts with `Utils.a`. The org card-type spinner has no listener, so it is fetched and cast in one step with `Utils.c`. The names `a` and `c` are unclear, and they don't describe what they do. The activity's `@BindView`, `@OnItemSelected` and `@OnClick` annotations refer to an entirely different set of IDs, such as `et_org_id_number`, `spinner_org_type`, `btn_next` and `img_code`. The two halves of the binding therefore disagree about which views exist, and the screen probably breaks as soon as it is opened.

I want a single naming scheme, and the `input_..._org_find_account` names are the obvious choice. The binding already uses them, and the person screen follows the same pattern with `input_idcard_person_find_account`. The end-to-end test will also address views by these IDs. The other direction would be to rename the layout to the old `et_`/`edt_`/`spinner_` IDs, but that means touching more places and breaks the consistency with the person flow. So I update every annotation in `FindOrgAccountActivity` to the new IDs. That covers the fields, the sex spinner's `@OnItemSelected`, and the birth-date and next-button `@OnClick`. In `FindPersonAccountActivity`, the card-type spinner moves from `spinner_person_idcard_type_find_account` to `input_idcardtype_person_find_account`, and its `@OnItemSelected` moves with it. I still need to check that the layout XML actually declares each of these IDs.

In the binding itself, I replace the unclear helpers with `Utils.findRequiredViewAsType` and `Utils.castView`. These state their intent: find the view and cast it, or cast a view already found, with a failure message that names the field. The structure stays as it is. Each view with a listener is fetched once, cast into the activity field, and kept in its `view...` field so unbind can detach the click listener, the item-selected listener or the `TextWatcher`. The card-type spinner gets no listener, so it is not kept, and unbind only has to null the activity field. The container views, `legalSexLayout` and `legalBirthLayout`, are plain `View` fields bound with `findRequiredView` and need no cast.

There are a few edge cases I want to keep intact:
- The text watchers forward only `onTextChanged`, with its arguments in the order text, start, before, count, while the before and after callbacks stay empty.
- The image and next-button clicks stay debounced, so a quick double tap refreshes the captcha once and calls `onClickNext` once.
- The expected class in each cast must match the field type: `Spinner`, `EditText`, `ImageView`, `Button` or `TextView`. If they don't match, `castView` fails loudly instead of the error surfacing later.

A test should drive the whole organisation flow through these IDs:
- Opening the form refreshes the captcha.
- The org card number, org name, legal ID number, legal name, phone and captcha fields all get filled in.
- Tapping `send_msg_org_find_account` produces a new SMS for that phone.
- Entering a wrong code and pressing `btn_next_org_find_account_inputinfo` shows the toast "短信验证码错误".
- With the correct code, the credit screen opens and shows the legal name.
- After the face check, the new-password screen accepts a password, and the success screen's confirm button closes the chain screen by screen.
- Finally, the app is logged in with the new password.

If any ID is still wrong, a required-view lookup fails, so this run checks every rename, not just the happy path.